In PremioListActivity, IntentCompat is imported under the alias c_2, which makes the call that reads the "PREMI_PARAM" parcelable extra hard to read. Drop the alias and refer to IntentCompat by its real name so the code is clearer to maintainers, with no change in behavior.

In onCreate, the activity reads the "PREMI_PARAM" extra through IntentCompat.getParcelableExtra, but the import aliases IntentCompat to c_2. That alias carries no meaning, and a reader has to jump back to the imports to learn that c_2 is the AndroidX compat helper. The call passes the intent, the key and PremioParam::class.java, and the menu-item fallback runs when the result is null. None of that needs to change. The only problem is readability.

I will import androidx.core.content.IntentCompat without an alias and call IntentCompat.getParcelableExtra directly. I am not switching to the platform Intent.getParcelableExtra, because the compat helper handles the API-level differences in parcelable extraction, and this task is not about behavior. The class is named IntentCompat and the file declares nothing else with that name, so dropping the alias causes no clash. The lines I am editing contain no other use of c_2, but I still need to check the rest of the file for any, since they would stop compiling. There is nothing new for a test to cover; the existing build and behavior should stay as they are.